In MutPartDesc.mutate, the DOM returned by stream.getDom is held in a variable named sinner. The name says nothing about what it holds, which makes the method harder to read and review. It should carry a plain name that says it is the document, with behaviour left exactly as it is.

In mutate, I fetch the DOM for srcUri from the StreamHandler and return early if there is none. I walk the descendant elements of its documentElement and rework each "desc" element, tracking a modified flag. If anything changed, I pass the same DOM to stream.mutateStream together with the mutator and the workspace. The local holding that DOM is called sinner. Why it has that name is unclear, and it hides the fact that the value is simply the parsed document. I'll rename it to doc, which matches what getDom returns and how it is used.

This is a pure rename of a local, so the null check, the traversal, the ordering that keeps the per-element call ahead of "|| modified", and the conditional write-back all stay the same. The name is local to the method, so nothing else in the class or project needs updating. Existing tests should pass unchanged, and no new test is needed beyond confirming that desc rewriting still works and the stream is written back only when something changed.